Two tests in the connected-vehicle launcher test class each open the QR scanner the same way. They open the navigation drawer, find the pair-vehicle card, tap it, confirm "I'm ready to pair", and wait for the scanning screen. The seven-line sequence is copied word for word in both tests. If the drawer, the card header or the confirmation wording changes, both copies need the same edit, and they could drift apart. I want this navigation written once and shared by both tests, with no change to what either test checks or how it behaves.

Right now the pairing test and aPairingErrorOnTheScannerShowsInItsSnackbar both start from owner.signedIn() and then repeat the same sequence. It clicks button_action on activity.binding.topBar. It builds a lambda that searches the views of activity.menuBinding.root for a carousel_title TextView whose text matches pair_vehicle_card_header, and waits until that view exists. It walks up the parent chain to the first ancestor that has click listeners and clicks it. It waits for a clickable "I'm ready to pair", taps it, and then waits until app.screen is a ScanningQRCodeFragment. After that the two tests diverge. One feeds a QR frame into the view model's imageAnalyzer. The other calls pairingErrorReceived with an error text and looks for it on screen.

Nothing is broken. The problem is the duplication: the navigation detail is long and fragile, and the two copies can only be kept consistent by hand. It belongs in one place.

I'll add a private helper on the test class that takes the HomeActivity and runs the sequence exactly as it does today, ending with the wait for ScanningQRCodeFragment. Both tests call it and then carry on with their own steps. Because the parameter is typed, the test file needs an import for HomeActivity. I'm assuming owner.signedIn() returns that type, since the existing code already reaches binding and menuBinding on it. The helper uses owner, app, views, clickOf and tap, which are all already available in the class, so nothing else needs to change. It sits next to the other small helpers such as onScreen and views, with a short doc comment.

I also considered a @Before step, but only some tests start at the scanner, so setup doesn't fit. An extension function on the activity would hide which test owner and app it relies on. A plain private method is the smallest change that removes the copies.

On edge cases, I have to keep the order of the waits unchanged. The card lookup runs inside waitFor before the parent walk, so the click never runs against a view that doesn't exist yet. The final wait guarantees that the casts to ScanningQRCodeFragment in both tests still hold once the helper returns. I'll keep the pair-card lookup as a local lambda inside the helper, so it is evaluated again on each poll, just as it is now. The pairing test's comment about pairing from the drawer's pair-vehicle card can stay above the call, since it still describes what happens.

No production code is touched, so the check is that both tests keep passing with the same assertions. The pairing test should still open the launcher for the paired car and show the new driver. The error test should still show "The car refused the pairing" on screen. If either one fails to reach the scanner, the helper's final wait should time out in the same place it would have before.